The board summary model uses names that do not match what they hold. The board id is read through `getScore`, the display order through `getCoins`, the category through `getLevel`, the lock flag through `isCompleted`, and the pack number through `getMoves`. As a result, the board list screen, the data access code and the tests read as if they checked completion or moves when they actually check locking and pack ids. That invites real bugs. The wanted outcome is names that say what each value means, with no change in what players see or what gets saved.

`PuzzleStats` is filled by `readBoardSummary` in the DAO. The columns are read in order into score, coins, name, level, difficulty, completed, moves, duration and the dates. The list activity then calls `isCompleted()` to decide the short `msg_locked` toast, the "locked" subtitle and whether to show a board image. It calls `getMoves() > 100` to decide pack locking, `getCoins()` for the title and image index, and `getScore()` for the `BOARD_ID_KEY` extra. The save path writes `isCompleted()` into the `LOCKED` column. So `completed` already means locked, and a reader who trusts the name would get it wrong. Nothing is broken yet, but the meaning lives only in comments such as the one above the locked check in the toast logic.

I plan a pure rename across the model and every caller: score becomes id, coins becomes order, level becomes category, completed becomes locked, and moves becomes packId. I prefer this to fixing only the call sites or adding aliases. Aliases would leave two names for one value, and the misleading getters would still be there to misuse. The column read order in `readBoardSummary` must stay exactly as it is, so each value lands in the same slot and only the label changes.

Behaviour must stay identical. The pack lock is still `> 100`, so exactly 100 still opens, and the comment should say "pack id" instead of "count". The locked check still comes before the pack check in the toast logic. The title still uses `order % 1000`, and the image index still uses `((order - 1) % 1000) % imageResources.length`. The comment examples should say "order" rather than "coins". `Puzzle` probably extends `PuzzleStats`, since the DAO calls these getters on it, so `findNextBoardId`, `loadWords`, the save update and `unlockBoard` all need the new names. So does `GameSession`, where `puzzle.getScore()` feeds `setBonusCoins`. The user-side `setBonusCoins` is a separate class and I leave it alone here.

No new test is needed for a rename, but the existing ones must be updated and still pass. `LanguageImportTest` should still assert that a board is locked exactly when `getOrder() % 1000 > 3`, and should load boards by `getId()`. `BoardActivityTest` should still assert that board 4 is not locked after board 1 is finished. Those tests pin down that the renamed accessors still map to the same columns.